The goal and goal-plan view and router contracts now expose their values as explicit getter functions rather than Kotlin properties, for example the plan id, goal type and return-result flag on the plan router. The goal presenter still reads the goal view through property syntax, so it no longer matches the contract. It should read the same values through the new accessors and behave exactly as before.

Today `GoalPresenter` reads `goalView.goalName`, `goalView.findingMethod` and `goalView.commitment` as properties in two places. The first is the required-field check in `getSetGoalsStepMissingRequiredFields`. The second is where `GoalInfo` is built on save. Since the contract now declares `getGoalName()`, `getFindingMethod()` and `getCommitment()`, I switch every read to those calls. `GoalPlanPresenter` and `GoalPlanActivity` make the same move for the plan view and router. I keep the semantics exactly as they are. The finding-method null check still applies only when `goalType` is Finding. A blank or null name is still caught by `isNullOrBlank()`. The save path still asserts the name with `!!`, which relies on the missing-fields check having run first. While touching the dropdown setup, I build each finding-method option's label from `it.displayName` instead of the presenter's `getDisplayName(it)`. That probably means the enum now carries its label and the local helper can go, but I still need to check whether anything else calls that helper before removing it.

A lighter option would be to leave the property syntax and rely on Kotlin's property access. That doesn't work here: the contracts declare functions, so Kotlin exposes no property to read, and the presenter must call them directly. Tests should pin down three things. A Finding goal with no method reports `finding_approach`. A blank name reports `plan_approach` for Finding goals. Saving passes the view's name, commitment and method into `GoalInfo`. The dropdown should still start with the unknown option, followed by methods sorted by `sortOrder` and labeled with the same names as before.